The mobile number and email login screens no longer line up with the shared auth pieces they use: the OTP-requested analytics event, the email navigation model, the country info and the API error type. They need to build and behave as before. Failure reports should also carry the server's own error message.

In `MobileInputViewModel`, a successful info check calls `getOtp` with `_selectedCountryInfo.value.code`, which is probably now nullable. The catch path reports `e.message`, the exception's generic text, rather than the message the server returns. `handleOtpSuccess` passes `isSignUpScreen` and `isSignUpFlow` to `sendOnboardingOTPRequested`, and that method now probably takes `isFirstTime` and `isNewUser`. I keep the meaning the same: both flags still come from `response.isRegistered.not()`. For the country code I use `orEmpty()` rather than adding a null guard. Today the user always moves on to the OTP request after a successful info check, and I don't want this change to alter that flow. The cost is that a missing code reaches the OTP call as an empty string, and that behaviour still needs a look. `e.body?.message` can be null when the error has no body, so the reported message may be null as well.

`EmailInputViewModel` needs the same kind of update. It has to use the renamed `EmailInputNavigation` fields and the renamed `VerifyOtp` fields, and pass arguments to `toLoginMedium` by position. Tests should check three things. First, an unregistered number sends the event with both flags true. Second, the error report carries the body's message. Third, a null country code still leads to an OTP request.